The limit-record screen has three problems. First, if a refresh fails or the server returns a non-zero errcode, the pull-to-refresh spinner keeps spinning forever. Second, when a delete finishes, the screen removes whichever row now sits at the saved index. If the list was refreshed or reordered while the delete was in flight, the wrong code disappears from view. Third, tearing down the view releases the presenters inconsistently, so some presenters are left alive and referenced. The spinner should always stop, a delete should remove exactly the code that was deleted, and every presenter should be released on teardown.

Right now `notifyCodeKeyList` only calls `binding.swipeRefreshLayout.setRefreshing(false)` after the errcode check passes. The error branch hands off to HttpErrorHandler and returns, so the refresh indicator never stops. `showErrorMsg` only dismisses the loading dialog and shows a toast, so it has the same problem. The fix is to stop refreshing at the top of both callbacks, next to `dismissLoadingDialog`, so every outcome clears it. I'll take the call out of the success-only spot so it isn't duplicated.

Deletion is the bigger bug. `deleteExitKey` saves `mDeletePosition`, and both result handlers call `mCodeList.remove(mDeletePosition)`. The delete goes over the network, and for some locks it also goes through SIGLockApi first, so there is plenty of time for a swipe refresh to replace `mCodeList`. When that happens, the index points at a different row, or past the end. I want to capture the code's `getCode_id()` into `mDeleteCodeid` at the moment the user picks the row. On completion I'll scan the list for that id and remove the match, stopping at the first one. If no row matches, because a refresh already dropped it, nothing is removed. That is correct.

I considered adjusting the index after a refresh instead, but tracking the identity is simpler and can't go stale. I'll keep `mDeletePosition >= 0` as the "a delete is pending" guard, since the comments describe resetting it to -1 so a repeated result can't remove another row. The id lookup sits behind that guard. `removeDeletedRow` also checks for a null id, so a missing code_id removes nothing rather than throwing. I still need to confirm that the `mDeleteCodeid` field exists, or declare it.

The teardown block has a clear copy-paste slip. After `mDeletePresent.release()` it sets `mListPresent = null` a second time, so `mDeletePresent` is never nulled. `mNetDeletePresent` isn't released at all. I'll null `mDeletePresent` and add release-and-null for `mNetDeletePresent`. I should check that `mNetDeletePresent` is always created before this runs. Otherwise this new call needs a null guard, like the receiver unregister has.

Tests should cover several cases. A non-zero errcode result and an error message should each leave the swipe layout not refreshing. If the list changes between starting a delete and its success callback, the row with the captured code_id should be removed and no other. If the id is no longer present, the list should be unchanged. After the view is destroyed, all three presenters should be released and null.